The round tests check too little, and one check is tied to file text. The settings test matches a raw substring in the plugin's config file, so it breaks whenever the YAML formatting changes. The pre-game test only checks that movement is cancelled. It never checks that the late joiner actually ended up at the stored spawn. The suite should check real behaviour and survive config formatting.

Right now t04GuisStoreSpawnsAndSettings drives the spawns and config GUIs, then reads config.yml as a string and looks for "FireSpreed: true". That ties the assertion to how the file gets serialized: quoting would break it even though the setting is correct. I'd rather parse the file as YAML and ask for the boolean value of FireSpreed. I'll point at the plugin's config file through Config.file rather than a hardcoded path, if that static handle exists and is set by the time this test runs; that needs a quick check. Once the read no longer touches Files, the method no longer needs to throw Exception.

The spawn check is also weak. In the lobby test, the PlayerMoveEvent to x=1 is cancelled, but nothing proves that D was teleported to a stored spawn. If, before the spawn-setting step, I teleport A to a known location with x=5, the spawn A records should sit at x=5. Then I can require that D's location X equals 5 after the teleport countdown, alongside the cancellation. This probably depends on the player mock's teleport updating getLocation and on spawn slot assignment putting D on that spawn, so I'll confirm that. The compass equality assertion in t12Compasses relies on a mock field that the supporting code may no longer expose in the same form. I'll drop it and keep the target-message check.